The store list misbehaves in three cases. After a city is picked, the old city choice stays applied. When the first page comes back empty, stale rows stay on screen next to the "no data" view. When a next-page request fails, the page counter still moves forward, so later loads skip pages. The list should show the right data for the current city and state.

In `StoreFragment`, `onMoonEvent(CityChooseEvent)` updates `mCityTv` and then calls `getCity()` and `getList()`. The `cityChoose` value from before the new city is still set, so the reload probably filters by the old area. On the first-page response, an empty `shop_list` only makes `mNoDate` visible and never calls `initList`, so the adapter probably keeps the previous rows. The load-more branch handles a failure with a toast alone. `currentPage` was already incremented before the request, so the next pull asks for the page after the one that failed.

I'll clear `cityChoose` before reloading, call `initList(0)` in the empty case, and decrement `currentPage` on a failed next-page response. A decrement is a smaller change than moving the increment to the success path. The same pattern is fixed in `ResultActivity`, `MessageActivity`, `CommentListActivity` and `OrderFragment`. Tests should pin down three things: an empty reply clears the list, a failed load-more retries the same page, and choosing a city drops the old area filter.